User type, activity mode and response codes are compared as raw integers (0, 1, 2, 20, and so on) across the app. In the comment list, the identity badge logic depends on knowing what 0, 1 and 2 mean. Replace these magic numbers with named meanings so the code reads clearly and stays consistent everywhere without changing behaviour.

The comment adapter hides the identity badge when `bean.user_type` is 0. It sets the text to "大K队长" for 1 and "大K队员" for 2. For any other value the badge stays visible, and the text is left as whatever the recycled view already holds. The same numbers are hard-coded in MineFragment and HomeFragment. Nothing ties these literals together, so a reader must guess that 1 means captain. Mode and response-code literals, and the `user_2` alias for `user` in MyApplication, add to the confusion.

I'll compare against `UserModel` type constants for ordinary, captain and member. They sit next to the field they describe, so I prefer them to a local helper or an enum, which would change the JSON-mapped field. That means adding an import for `UserModel` here. The values must remain 0, 1 and 2 so the behaviour is identical, including the unknown-type case, which I am not changing here. A test should pin down the visibility and label for types 0, 1 and 2.